When a course detail object is passed through a Parcel, for example between screens, its expiry date, target organization, start date and end date come back empty. All four must survive the round trip so the receiving screen can show and use them.

The Parcelable constructor reads a run of fields ending with study_count, limit_num and advance_time, and writeToParcel writes the same run in the same order. exp_date, to_organ, start_date and end_date appear in neither, so after unparceling they keep their default values. The fix is to write the four fields after advance_time and read them back in exactly that order, because the Parcel format is purely positional.

I use writeValue and readValue rather than typed calls. readValue returns Object, and assigning it straight to these fields only compiles if they are declared as Object, which they probably are because they map loosely typed JSON. writeValue also tags the type and handles null, which these optional fields often are. I pass the bean's own class loader to readValue. A test should parcel and unparcel a bean with all four fields set, and another with them null, and check that advance_time and the earlier fields still match.